When the music service is removed with its task, it queues the book flow step from the session's `currentBook` and imports its download, request and session classes from the old `download`, `request` and `session` packages. The rest of the app has moved to a single book identifier on `AppSession` and to new package locations. This service needs to follow, so that it builds and resumes the same book as the other screens.

In `onTaskRemoved`, `MusicService` posts a `FlowRequest` that wraps a `BookFlowStep` built from `AppSession.getInstance().currentBook`. Only after that does it detach itself from the session and stop playback, and that order has to stay as it is. The other screens, including the video, PDF and page-view layers, are switching from a mix of `bookId`, `currentBook` and `flowData` to one field, `currentBookId`. They also now import `AppSession` from `j7`, `FlowRequest` from `n7` and `DownloadManager` from `q7`.

If this service keeps the old imports and field, it probably won't compile against the moved classes. Even if it did, it could queue a different book value than the rest of the app. So I swap the three imports and read `currentBookId` in the same place. I am not adding a compatibility alias, because every caller is converging on the one name. The `BookFlowStep` import and the `post` call stay as they are. It still needs a look whether any other remaining users of `currentBook` exist. A test should confirm that removing the task posts a step carrying `currentBookId` before the service is detached.